The list fragments handle the result of RefreshViewCallBack's loadResult by switching on bare integers 1, 2 and 3 for empty, error and content. Comments are needed to explain them, and a reordering would silently break screens. The branches should read by meaning and stay in step with the callback.

In InfoCollectFragment, loadResult takes an int named i. It switches on literal 1 to show the empty collection state, 2 to show an error view with a retry, and 3 to show content unless emptyView.isContent() already holds. A comment above the switch is the only thing tying those numbers to what they mean. Other fragments do the same thing with their own parameter names and comments, so each copy can drift. I'll switch on the named MODE_NODATA, MODE_ERROR and MODE_SUCCESS constants, which the anonymous subclass can reference unqualified, probably because they are declared on RefreshViewCallBack. I'll also rename the parameter to mode and drop the now-redundant comment. The values and behaviour must not change, so I need to check that those constants equal 1, 2 and 3.

I prefer named constants over an enum because loadResult's int signature stays untouched, and every caller and override keeps compiling. The same substitution goes into OrderReceivePostFragment, DynamicListFragment, SpecialSaleFragment and GoodsCollectFragment for consistency. A test should confirm that each mode still triggers the same emptyView call, including the retry path that calls firstLoading.